In the pick-the-recipients screens, each group's header row is a single checkbox, so any tap on it just ticks or unticks the whole group. A teacher who opens the notice-recipient picker cannot get into the "全体学生" group to choose one pupil. Tapping the group's name should open the group, and only the box itself should tick it. A pupil's own box should still tick just that pupil, and the chosen pupil should come back as the selection.

Today `ParentAdapter.getGroupView` builds one `CheckBox` with the group name as its text and returns it as the whole row. The box covers the full width and takes the click, so the `ExpandableListView` never sees a tap it can turn into expand or collapse. The nested group inside `getChildView` has the same shape: a `CheckBox` carrying the group name. The individual `MyEntity` boxes below it are a different case and can stay plain checkboxes.

My plan is to build both header kinds as a horizontal `LinearLayout` row. It holds a non-focusable `CheckBox` with no text, wired to the existing `OnCheckedChangeListener`, plus a separate `TextView` for the title. Taps on the title then fall through to the list and open the group, and the box keeps its current ticking behaviour. One private helper with an indent argument covers both places: dp(24) for the top level and 0 inside the child layout, which already pads by dp(40). I prefer this to intercepting clicks on the checkbox, because splitting the row matches what the user sees: a box to tick and a label to open.

Tests that cast `getChildAt(0)` of the list to `CheckBox` will break, because the child is now a row. That affects the release flow in the notice test and the group-building test in the chat test. Both should look up the `CheckBox` inside the row instead. A new test should log in as a teacher and open `NoticeNoticationObject2Activity`. It should send a real down/up touch at the "全体学生" title, since a touch, unlike `performClick`, proves the tap reaches the list. It should then wait for "王小红", tap that pupil, and confirm. Finally it checks that the result's `schoolData` is exactly ["502"], so only that pupil was chosen and not the whole group.